The enterprise editor constructors, such as PostScheduler, declare the generic ServiceException when an editor definition fails to build. That hides the fact that these are setup/configuration errors. Callers need a dedicated enterprise-setup exception type so they can handle bad enterprise definitions on their own, apart from other service failures.

PostScheduler's constructor declares and documents ServiceException. It passes key, cache and dto to Scheduler, whose constructor also declares ServiceException. The same applies to ChatPost, ChatGroup, Theme and ThemeTranslations, and to the register() overrides in ChatPost and ChatGroup. The model package already has EnterpriseSetupException. I switch the whole editor hierarchy to it rather than wrap it at the call sites, because a subclass constructor must declare whatever super() can throw. PostScheduler can only narrow its clause once Scheduler, and probably EditorBase, narrow theirs.

I update the javadoc @throws tag and the throws clause together and add the import. EditorBase, EnterpriseEditor and any helpers such as checkLimit probably need the same change, along with the callers that catch ServiceException. Whether EnterpriseSetupException extends ServiceException still needs a look, since that decides whether existing catch blocks keep compiling. A test should build a PostScheduler from an invalid DtoEntScheduler and assert that EnterpriseSetupException is thrown.